Many Robolectric tests carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. Each copy has its own counts and sleeps. The forced-update test should wait the same way the other tests do, so timing is consistent and easier to maintain.

The forced-update helper builds `VPStartActivity` and then waits for the kill-switch answer. It repeats up to 250 times: `ShadowLooper.idleMainLooper()`, check whether `backend.requests` holds a `/killswitch` request and, if so, count `idleAfterAnswer` down from 10, then `Thread.sleep(20)`. It returns `activity to backend` whether or not the condition was ever met. Other test files have near-identical loops with different bounds, so I am moving all of them onto one shared `testenv.idleUntil`.

Here I can call it with the default budget and no clock step, because this loop only idled the main looper without advancing time. The predicate has a side effect: the counter only drops once the request exists, because `&&` short-circuits. So the helper must run the predicate exactly once per idle round and stop on the first true result. I ignore its Boolean result so the helper keeps returning the pair without failing, as before. The existing forced-update assertions remain the check that the answer still lands.